The live-room audio code (joining and leaving call channels, switching channels, seat handling, mic toggles, background music, pause/restore) writes its log lines through the generic logger on the common log service. Those lines land in the same undifferentiated stream as everything else in the app. That makes live-channel problems hard to trace from logs. Live engine and channel logging should go to the dedicated live log channel of the common log service. Every existing message, level and call site should stay exactly as it is today, so investigators can filter live audio activity on its own.

Right now every log call in LiveJoinChannelHelper goes through PPCommonLogServiceProvider.getInstance().getLogService().getLogger() and then calls i(...). That covers the needSwitchChannel notices in joinChannelForJockey and joinChannelForListen, the "Onseat seatUid" line, the isAudience line, the werewolf muteLocalAudioStream line and the two "LiveWrapDispatcher Rec callChannel" lines. The same pattern is used in BaseLiveEngineCaller, LivePlayMusicCaller (which reaches the instance through Companion.getInstance()) and LivePlayerStatusHelp. All of it writes to the general logger, so the live-channel lifecycle is mixed in with unrelated output.

The provider already exposes a structured path: get() returns the provider, and doreLog.liveLog is a logger dedicated to live traffic. The fix is to send each of these calls through PPCommonLogServiceProvider.get().doreLog.liveLog. The method stays the same, i or d as before, and the message text does not change. I don't want to reword anything. People likely grep for strings such as "live-> joinChannelForListen isAudience=" and the Chinese werewolf and minimise messages, so those must come through byte for byte.

I could add a small local helper or extension in this module that wraps the chain, but that only adds a second indirection over something the log service already names. Other files in the same area are moving to the same direct expression, so calling liveLog inline keeps them uniform. Leaving a few call sites on the old logger would split one flow across two sinks, for example a leaveChannel logged in BaseLiveEngineCaller next to a needSwitchChannel logged here. That is worse than either option alone.

One detail is the call in LivePlayMusicCaller that passes a format string with %s placeholders plus two extra arguments. liveLog.d needs to accept varargs in the same way, or that line will either fail to compile or print the raw placeholders. I still need to confirm the signature on the liveLog type. It is also probably worth checking that liveLog is available as early as initEngine runs, since joinChannelForListen logs right after LiveEngineManager.initEngine(false). Control flow in this class is untouched: the leaveChannel2 calls, the isUserInChannel rejoin, setAudienceRole(false), the LiveMySelfOnSeatEvent post and setLiveCallChannel ordering all stay as they are. Only the logging receiver changes.

Other files in the live module that use the old getLogger() chain should move in the same pass, so no live message is left in the generic stream. I will search the module for getLogService().getLogger() and for the Companion form. Anything outside the live feature should stay on the generic logger. Moving it would just relabel unrelated messages as live.

There is little behaviour to test, since the observable effect is where the lines end up. A useful check is to fake or intercept the liveLog sink and drive joinChannelForListen with isChannelSwitchNeeded returning true. That check should confirm that "live-> joinChannelForListen needSwitchChannel" arrives at info level on liveLog and not on the general logger. A second check should run the setLiveMusicData path and assert that the formatted debug line has the duration and position substituted. A compile over the whole module will catch any call site that still uses the removed chain or relies on a varargs signature that isn't there.